Page images and their headers do not take their look from the app theme. The placeholder colour behind a loading image is wrong in dark mode, and the placeholder, error and header icons are pulled from scattered helpers. The page screens should follow the current light or dark mode from one place.

ThemeColors already hands out drawable ids such as noInternetImage and radioUncheckedIcon, and it knows the current mode. The page composables get their colours from other places: ImageLoaderContent reads AppColors.imageBackground and ImageDefaults.placeholderResId, and PageDetailContent2 reads ThemeState.placeholderColor. None of these checks the mode here, so the grey shown behind a loading image probably stays the same in dark mode. I'll add an imageBackground to ThemeColors that returns colorDark when mode is ThemeHelper.ThemeMode.DARK and borderLight otherwise. Next to it go placeholder, error and opened/closed header drawable getters marked @DrawableRes, which the getters that are already there are not.

The call sites in the page UI then move to ThemeColors, and the now-unused ThemeState import comes out. The other header and error callers still need a look. A test should check that imageBackground gives colorDark in dark mode and borderLight in light mode, and that each getter returns its intended drawable.